In the purchased-orders list, a row whose pay flag is not one of the handled values keeps showing the status text and action button left over from whatever order last used that recycled row. Such rows should show neither, so users never see another order's status or a button meant for it.

The adapter's view-binding code reads `bought.getPayflag()` and walks an if/else-if chain. Each known flag sets the text, colour and visibility of `holder.pingjiatype`, and for "2" and "3" the visibility of `holder.pingjiabtn` too. There is no final else. A flag outside the chain leaves both views as the recycled holder had them, which the comment even states as intended. The result is stale status text and a live button that `onClick` may act on using the old order's flag. The fix is a closing else that makes both views `View.INVISIBLE`.

I am choosing INVISIBLE over GONE so the row's layout and height stay the same as rows with a status. Because the known branches now have to undo this, I need to check that every branch that shows a view sets it to VISIBLE explicitly. Otherwise a row that first gets an unknown flag would stay blank after being recycled for a known one. The comment should say the new behaviour.

A test should bind an unknown flag after a "2" row and assert that both views are invisible. It should then rebind a known flag and assert the views show again.